The home row adapter inflates its item layouts using raw integer resource IDs. Nobody can tell which layout each number means, and any regeneration of resource IDs silently breaks the link, so the wrong layout could be inflated or a crash could follow. The adapter should refer to its layouts by name so the code can be read and stays correct when resources change.

In HomeRowAdapter, each view-type branch calls androidx.databinding.d.z0 with the inflater, a hard-coded layout ID (2131558486 for the ProgressImageBaseBinding holder, 2131558490 for the ShimmerImageBinding holder), the parent, and attachToParent false. The result is cast to the matching binding class. These literals are only valid for one particular resource table. If a layout is added or removed, the IDs probably shift and the cast fails at runtime. The comment near the first call already says the inflated layout must match the holder binding, and a bare number gives no way to check that by reading.

I'll import the project's R class (com.garravik.android.mobile.R) and swap the literals for R.layout.item_continue_watch and R.layout.item_movie. I believe these names are right: continue-watch suits the progress-image binding, and movie suits the shimmer one. I should still confirm that those layouts exist and generate ProgressImageBaseBinding and ShimmerImageBinding. Other numeric resource references elsewhere probably need the same treatment. A test should inflate both view types and check that each returns the expected binding class and ItemViewHolder variant without a ClassCastException.